The generated binding classes call text and visibility helpers through classes named TextBindingAdapter and ViewStyleAdapters, but each binding imports them from a different package (app.binding, app.view, app.bindingadapter, app.extension and others). These scattered helpers probably no longer line up with what the project provides, so the read screen's binding can't be relied on to build or behave the same as other screens. Route text and visibility updates to one shared implementation, keeping update behaviour unchanged.

In ReadBinding, the update method checks dirtyFlags against masks 24, 25, 26 and 28. It sets text on mboundView1, mboundView2 and titleText through TextBindingAdapter from app.binding. It applies the tint and visibility through ViewStyleAdapters from app.view. The sibling bindings import helpers with the same class names from unrelated packages. So these imports are probably stale leftovers, not one maintained API. I want every binding to call the same code: androidx's TextViewBindingAdapter.setText for text, and the Kotlin extensions in app.extension.ViewExtKt for setVisible and setBackgroundTint. I'll write the calls fully qualified rather than add new imports. At least one binding elsewhere still imports a TextBindingAdapter for setTextSizeType, and a same-named import would be easy to confuse with it.

The masks and their order stay as they are, so a read-state change alone, with dirtyFlags at 4, still only reapplies subtitleText's visibility. I still need to check two things. First, that totalTextLength, chapterNumber and labelText are CharSequence-compatible for the androidx setText. Second, that ViewExtKt.setBackgroundTint takes the int tintColor, including 0. The androidx setText skips the update when the text hasn't changed and treats null like empty, which may differ slightly from the old helper. The other bindings need the same switch. A test should check that a labelText change updates titleText's text and tint, and that dirtyFlags of 4 touches only subtitleText's visibility.